The trade page's seller trust card is tested for its layout, but nothing verifies the seller's online status indicator. When the seller is online, the online icon should actually be drawn with a real size and the offline icon should stay hidden. A regression here would go unnoticed.

In TradeJobsTest, the trust card check already asserts that the shop box is hidden and that the "Ver perfil" text view has non-zero height. Then it scrolls until that view is whole on screen and taps it. Nothing yet looks at the presence icons. I want to assert, at the same point in the flow, that trust_online_icon is shown, has a drawable and has positive width and height, and that trust_offline_icon is not shown. Checking isShown alone is not enough, because a view can be visible with no drawable or a zero-sized box and still show the user nothing.

This probably relies on the fixture seller being online. That is worth confirming in the test's setup data before I lean on it. I fetch both ImageViews through card() in one step and combine the conditions into one assertion with a descriptive message. I put it before the scrolling, because scrolling changes the page but the card's contents stay the same. No production code needs to change.